Refreshing the Q&A library list after more pages have loaded asks the server for the wrong page. After loading the first page and one more, a refresh requests the third page instead of the first. A refresh should always start over from the first page, and paging should continue from there.

In ChatQuestionPresenter, `refresh` passes the current `page` to `ApiClient.request`. On a non-empty result it then does `page += 1`, the same as loading the next page. That works only before the first page has loaded. Once `loadNextPage` has moved `page` to 2, a refresh asks for page 2 and leaves the counter at 3. So a pull-to-refresh behaves like another load-more. I make `refresh` always request page 0 and set `page = 1` on success, so the next load-more fetches the second page. I also update the comment on `page` to match.

The `page` variable could be reset to 0 before the request instead. But then a failed or empty refresh would wipe the counter, and the current load-more position would be lost. Setting it only on success keeps the error and empty paths as they are: the toast and `onPause` still run, and `page` stays where it was. The `load` parameter is still unused here, and I leave it alone.

The test should log in and wait for `getPage() == 1`. Then it calls `loadNextPage` and waits for 2. Then it calls `refresh(true)` and asserts the page is back to 1, not 3.